The dependency-injection modules in app.di2 still build against the old API client type, the old view model registry package and its old lookup method. They need to compile against the current MonumentApiClient and the viewmodel registry, so the volume list screen keeps resolving its presenter and view model.

SessionModule2 builds a VolumeListPresenter from an ApiClient and a ViewModelRegistry imported from the viewmodels package. It gets the VolumeListViewModel through createSessionService, which calls getViewModel on the registry. That way the presenter and any directly injected view model come from the same lookup. The client type is now MonumentApiClient, the registry lives in the viewmodel package, and its lookup method is get. So this module has to follow all three renames. Its siblings (TransferModule, ExporterModule, IndexModule, SchedulerModule) and SessionFactory change alongside it, and SessionFactory's provider type must match the createSession signature.

I keep the behaviour as it is. createSession still routes through createSessionService rather than calling the registry inline, so there is still one lookup path. createSessionService still returns the registry's instance and never constructs one. A test should check that the presenter's view model is the same instance the registry returns for VolumeListViewModel.